The generated providers in app.di.modules still import Preconditions2 and Provider2 from the old factory package, and a null result from a binding method gets a generic null-check failure. They should use the DI framework's internal package, and a null returned from a @Provides method should be reported clearly as that.

Today OptionalTypingIndicatorPolicyProvider.provide takes an Optional<TypingIndicatorPolicy> and a DisabledReceiptSignalFilter and forwards both to BindingModule.providers.provideTypingIndicatorPolicy. It wraps the result in Preconditions2.checkNotNull, imported from factory. That check cannot tell apart "some argument was null" and "a provider method broke its contract by returning null". Since the call site is always a module method's result, the provides-specific variant of the check fits better. The helpers are probably meant to live under app.di.internal now.

I am switching the imports to app.di.internal.Preconditions2 and app.di.internal.Provider2, and calling checkProvidesNotNull instead. The provide signature and the delegation to BindingModule.providers stay the same. Sibling providers need the same edit: OptionalMessageSenderProvider, OptionalUrlPolicyProvider, EventRouteFilterProvider and the others. I still need to confirm that checkProvidesNotNull exists in the new package and that nothing else imports factory.* any more. A test should stub provideTypingIndicatorPolicy to return null and assert that provide throws with the provides-specific failure. A second test should check that a non-null value passes through unchanged.